The paint setup in DmDrawingView's initPaints is hard to read. Each Paint is built in a throwaway local (paint, paint2, paint3, paint4), assigned to its field, and then configured partly through the local and partly through the field. This should be cleaned up so each paint is obviously set up in one place, with no change to how anything is drawn.

Right now initPaints creates each Paint in a local variable and stores it in a field right away. Then it calls some setters on the local and the rest on the field. For example, anti-aliasing on the stroke paint goes through the local paint, while style, join, color and stroke width go through this.paint. Both names point to the same object, so it works. But a reader has to track the aliasing, and the names paint2 to paint4 say nothing about which field they mean.

I'll assign each new Paint straight to its field (paint, fillPaint, chalkPaint, paintAlert) and make every setter call go through that field. I'm not adding a helper or builder, because each paint has a different set of setters and a plain field assignment is the smallest clear fix. Every setter keeps its arguments and order, so the colors, alphas, styles and the spToPx(2) stroke width stay exactly as they are. Nothing outside this method needs to change. A rendering or property check on the four paints should pass the same before and after.